When linking workitems partly fails, the error response names the operation "WFLinkWorkItem" with a capital I, while the rest of the link handling uses "WFLinkWorkitem". Clients parsing the output by that name miss the error and its failed list. The names should match.

In the branch where failedList is non-empty, the code builds the error with gen.writeError("WFLinkWorkItem", 820, ...). It then finds the closing "</WFLinkWorkItem_Output>" tag, cuts it off, appends a FailedList element, and probably closes the tag again further down. The capital "I" differs from the "WFLinkWorkitem" spelling the rest of the link path probably uses. So the root element has a different name from the normal success output. Any client matching on "WFLinkWorkitem_Output" fails to read error 820 and the failed items.

I will change both strings together. The indexOf lookup must find exactly the tag writeError produces. If only one is changed, indexOf returns -1 and delete throws. I also need to check the rest of this block, probably the closing tag written after FailedList, so the output is still well formed. A test should force a partial failure and check that the response root is WFLinkWorkitem_Output, that it carries error 820, and that it includes the FailedList contents.